The modal dialog's binding hands callers the raw session-state header binding through both of its names, `getSessionState()` and `getContent()`. Every caller then has to pull out the individual header views on its own. Both accessors should instead return a single typed view of the header's components. That gives the modal dialog and the tab container a consistent, reusable object to work with.

Right now `ModalBinding` stores the included header as `session_state`, a `SessionStateBinding`. The dialog accessor `getSessionState()` and the tab-container alias `getContent()` both return that field as is. Callers therefore reach through the binding for the primary, job, state, scope, sessions, metadata map, target provider, signal flow, value flow and extra parts. I want one typed `SessionStateViews` value built from those ten getters through `SessionStateViews.of(...)`.

I build it lazily and cache it in a `header` field, so repeated calls return the same instance and the ten getters run only once. `getContent()` delegates to `getSessionState()` rather than building its own copy, which means both names always see the same object. The cache holds whatever the binding returns on first access, so a binding that swaps its views later would leave it stale. That probably doesn't happen with view bindings, but I should check. The return type of both public methods changes, so every caller that used them as `SessionStateBinding` needs updating, and `SessionStateViews` must exist in app.core with a matching `of`. A test should assert that both accessors return the identical instance and that each component comes from the matching binding getter.